Several dashboard query handlers pass bare numbers where the query API expects a join type or a comparison operator. In the recent correlated incidents handler, nobody can tell from reading it which kind of join the two joins are. The code should say that intent plainly, and query results must not change.

The recent correlated incidents handler builds a select on CorrRuleSuccessHistory. It joins that table to CorrRuleInfo on RULE_ID, and CorrRuleInfo to CorrRuleCategory on CATEGORY_ID. Both joins pass the literal 1 as the join type. The value probably means a left join, so a history row is kept even when its rule or category row is missing. From the number alone, though, a reader cannot tell whether it means left or inner. That difference decides whether the HISTORY_ID count includes orphaned history. I could add a comment beside the literal, but the Join class already exposes named join-type constants, and using them lets the compiler check the intent. The same cleanup applies to sibling handlers, where Criteria comparators like 0, 4, 6 and 8 become the QueryConstants names.

The catch is that the swap must not change any generated SQL. I still need to confirm that the left-join constant really equals 1 in the library version we ship. If it were the inner join, rows whose rule was deleted would silently drop out and the counts would shift. A test should compare the SQL built before and after and assert that both joins stay left outer joins. It should also check that a history row with no matching rule is still counted.